Our Robolectric tests each carry their own copy of the same helper. It runs the main looper and the network until a condition holds, and there is a second shared helper for finding the next started screen. The copies can drift apart and they clutter every test class. We want one shared version that every test uses.

MainScreenTest, StartAndLoginTest and the StartApp runner each define a loop with a 10-second deadline. On each pass it idles the main looper's shadow for 100 ms and sleeps 10 ms, until the condition holds. The two test classes then assert the result, while StartApp's idleUntil just returns. Both test classes also define the same nextScreen lookup on Robolectric's started-activity list. I'll move the loop into a top-level function in the test package that returns the final value of the condition instead of asserting it. That keeps it usable in StartApp, which checks the dialog or next activity itself after waiting.

Each test's settle becomes a one-liner that asserts on that result. nextScreen moves next to it, taking the application from RuntimeEnvironment. After the move, imports of Looper and Duration become unused in these files, and probably shadowOf in some; I'll need to check which ones. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I need.